When language rows are recycled while scrolling, a row can briefly or permanently show another language's icon, because an older icon load that finishes late overwrites the right one. Each row should only ever end up showing the icon for the language it currently displays.

Right now every bind of LanguageItem builds a Coil request through data.buildImageLoader and enqueues it on the shared image loader. The callback writes the bitmap into the holder whenever the request finishes. Nothing tracks the earlier request for that row. When a view holder is reused for another language, its old request may still be in flight. If that request finishes after the new one, it overwrites the icon with the previous language's image.

I'll keep the latest Disposable that enqueue returns on the row's root view, through its tag. On each bind I dispose whatever is already there before I enqueue the new request. The root view is what gets recycled, so it is the natural owner. Using the tag means the holder class doesn't need a new field. I should still check that nothing else in the project writes to that root's tag. The safe cast covers the first bind, when the tag is null. A test should bind one holder twice with different languages and confirm that only the second icon is applied.